Our response model classes, such as ReviewDataResponsePojo, mark their JSON keys with an annotation whose name, `b` from `m.h.c.d0`, is unclear. That makes the field-to-key mapping hard to read. I want them to use Gson's standard, recognisable annotation, with every JSON key unchanged.

Right now each field in ReviewDataResponsePojo carries `@b("...")` with its JSON key: "rating", "reply", "review", "review_show", "reviewid", "status" and "success". The same import and annotation appear across the other response classes, both Java and Kotlin. The keys themselves are fine. The problem is that nobody reading the code can tell that `b` is Gson's key annotation, so I'll use `com.google.gson.annotations.SerializedName` directly. I considered dropping the annotations and relying on field names or a naming policy. That can't work, because some keys don't follow one convention ("reviewid" but "review_show"), and SignInResponse maps "key" to accessToken.

Every key string must stay exactly as it is. In the Kotlin data classes I'll keep the `value =` form. Fields that have no annotation today, like `data` in SignUpResponse, stay as they are. Across the project I need to replace every remaining `m.h.c.d0.b` import. The keep rules for Gson are probably also worth checking. A test should deserialize sample JSON into ReviewDataResponsePojo and check that review_show fills reviewShow, reviewid fills the Integer, and rating stays the string "4.5".